Java callers have no simple way to look up a VideoModel subscription plan by name. Today they have to reach through the Companion object. I'd like a static VideoModel.forName(String) that does a case-insensitive lookup, to match the similar lookup being added for ImageModel. While I'm in this class, its lazies still go through unclear helper calls instead of the standard Kotlin lazy functions, which makes the code hard to follow.

VideoModel keeps a static SubscriptionPlanCompanion as Companion, a publication-mode serializerLazy, and a per-instance displayName lazy. The serializerLazy is built with gk.a0_2.w and a SerializerSupplier(12). The displayName is built with gk.a0_2.x and a PlanLabelSupplier, passed index 0 or 1 depending on the constructor. What gk.a0_2 does is unclear from its name. From the arguments it is passed, it is probably a thin wrapper over kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly and keep LazyThreadSafetyMode.PUBLICATION for the serializer. The serializer supplier becomes a dedicated SubscriptionPlanSerializerSupplier in place of the shared index-12 SerializerSupplier. I still need to confirm that the new supplier builds the same serializer the index-12 supplier built.

For lookup, I'll add a static forName(String) that delegates to Companion.forName. That keeps the matching logic in one place rather than copying it into the class. ImageModel is getting the same pattern with fromVersion. I still need to confirm that SubscriptionPlanCompanion.forName exists and matches ignoring case, and I should decide how an unknown name behaves. Tests should check that mixed-case names resolve to the right plan instances, including ProPlan. They should also check that getName still produces the label lazily, and that isEnabled is still false only for ProPlan.